The video screen sets and compares its button mode with bare numbers, 258 and 259, so a reader has to guess what each value means. Those checks should use the named button-state constants that the video view defines, so intent is clear and the values cannot drift.

In VideoActivity, button_state is set to 258 and later compared with 259 and 258 to pick the tip text. Only a Chinese comment explains that 258 means record-only and 259 means photo plus record. The values are handed to videoView.setFeatures, so they belong to VideoView. I will use VideoView.BUTTON_STATE_ONLY_RECORDER and VideoView.BUTTON_STATE_BOTH rather than declare local constants, because a second copy could fall out of step with the view. Other places are moving the same way: setFeatures(259) becomes JCameraView.BUTTON_STATE_BOTH, and geometry-type and Toast-duration literals are getting named too.

Behaviour must stay the same. The default is still the record-only mode, and any value other than the two named ones still falls through to the third tip, "轻触拍照". I still need to confirm that those constants hold 258 and 259. A simple test would set each state and check which tip text appears.